Tapping the fingerprint button on the PIN screen never unlocks the app. Whatever the fingerprint prompt returns is simply written into the screen's error state, so even a good fingerprint leaves the user locked out. A recognised fingerprint should open the vault, just as a correct PIN does. A failed or cancelled attempt should still show its reason on the PIN screen.

Today LockDialogs.askFingerprint calls FingerprintPrompt.ask(context) with a callback that casts errorState and stores the result in it. Success and failure therefore end up in the same place, and nothing ever uses the cipher to unwrap the vault key. The vault parameter already goes unused. I want the prompt's result to go to the code that finishes the unlock, which is ActionContinuation case 0. It takes the cipher, unwraps the key, opens the vault, and puts any failure into the error state. So I build an ActionContinuation(0) with the container as owner, container.lockVault as source, and the context and errorState. The prompt's callback then only calls resume.

I reuse the existing continuation rather than decrypting inline in LockDialogs. That keeps the unlock and the later server sync (probably the UnlockContinuation kind 1 path) in one place, shared with the PIN route. The prompt no longer needs the context passed in. I still need to check that FingerprintPrompt.ask's signature and every caller match that. Tests should pin down two things. A valid cipher must open the vault and not touch errorState. A failed or cancelled prompt must leave the vault locked and put a message in errorState.